Limb rendering has three visible glitches. After the local player respawns on a remote server, the client keeps showing limb states cached from before death, because nothing clears that cache on the client side. Restoring a player's limbs forces every overlay layer visible, even ones the player has turned off in their skin customization options. On NPC-style models, hiding or scaling the head leaves the headwear part untouched, so it floats on its own. Respawns should start from a fresh cache, player skin choices should be respected, and headwear should follow the head.

Right now `onPlayerRespawn` listens to `PlayerEvent.PlayerRespawnEvent` and always calls `ClientLimbCache.clear()`. That event is probably raised on the server side, so on a remote server the client never sees it and the cache goes stale. In singleplayer it runs on the integrated server thread and touches client state from there. I'll guard the existing handler with `EffectiveSide.get().isClient()` and add a handler for `ClientPlayerNetworkEvent.Clone`, which fires on the client thread when the local player is recreated. That covers both remote and integrated servers. Clearing twice in some cases is harmless because clear is idempotent. I'm keeping the existing handler, guarded, instead of deleting it, which is the cautious choice. Whether it ever actually runs client-side still needs a look.

In the reset branch, when a limb is restored, the overlay is currently always set visible (`f_104207_ = true`). For players, the vanilla renderer already sets overlay visibility from the skin-parts options, and forcing it true overrides the player's choice. So for players I'll leave visibility alone and still reset the overlay scales to 1.0. Non-players keep the forced visibility.

For NPC models, the method applies state to the legs, head and body, but not to `f_102809_`. The name is unclear, but it sits next to the head and probably holds the headwear. I'll apply the HEAD state to it with `setNamedPartState`, and I need to confirm that helper handles a null or absent part.

Tests should pin three things. A client-side clone clears the cache. A player with the jacket disabled keeps it hidden after a limb reset. An NPC with its head hidden also has its headwear hidden.